Calling consultarArtistas a second time on the same ConsultasArtistas object returns the earlier artists again, so a refreshed screen shows them twice. Each call should return only the artists currently in the table, sorted by name. The query's cursor should also not be left open.

Right now consultarArtistas runs "SELECT * FROM Artistas ORDER BY nombre ASC" and appends each row to the artistasArrayList field. That field is never reset between calls, so every call on one instance adds the whole table again after the rows from earlier calls. The comment even says an empty table "leaves the list as it was", meaning stale rows survive. The Cursor fila is also never closed. The other query classes have the same accumulating-field pattern, so they need the same fix.

I could clear() the field, but any caller or adapter still holding the previously returned list would see it emptied under it. Assigning a fresh ArrayList at the top of each call avoids that, and when admin is null it returns an empty list instead of stale data. I close fila after the loop and update the comment. A test should call the method twice on one instance and check the size matches the row count, and check that an empty table gives an empty list.